In CircularAnimations, the view parameter of startCircularEnter and startCircularExit is called `self`. That name reads oddly in Java, where it suggests a receiver rather than an ordinary argument, and it makes the helpers harder to follow next to the other view classes now being tidied. Give the parameter a plain descriptive name, with no change in behavior for callers.

Both static helpers take the AnimatedCircleView as their first argument under the name `self`, and each passes it to ViewAnimationUtils.createCircularReveal. startCircularExit also uses it for the isAttachedToWindow guard, which returns early without calling animationEnd when the view is detached. It uses it again for the hypot of getWidth and getHeight that gives the final radius. The name is unclear in a Java static method, where nothing is a receiver. The nearby classes are getting the same kind of cleanup: meaningful names for the listener and loop variables, and removal of redundant null-check noise. Renaming the parameter to `view` fits that.

This is a parameter rename only. It stays local to the method bodies, and Java callers pass arguments by position, so no call site needs to change. I still need to rename every use in both methods, including the attachment check and the radius calculation, or the file will not compile. I leave the early-return behavior on a detached view as it is. No new test is needed beyond the existing build and the animations behaving as before.